AppCompatPreferenceActivity forwards its content-view, menu-inflater, options-menu and lifecycle calls to the AppCompat delegate through single-letter method names such as c, j, m, l, q, r, s, t, w, z and B. Nobody can tell from reading it which delegate method each call reaches. These calls should use the delegate's real, readable method names so the class matches the AndroidX AppCompat API the rest of the app now uses. Behaviour, including the order of each delegate call relative to super, must not change.

Today every override in AppCompatPreferenceActivity passes its work to getDelegate(), but the delegate methods are called by unclear short names. addContentView goes to c, getMenuInflater to j, invalidateOptionsMenu to m, onCreate to l and then q, onDestroy to r, onPostCreate to s, onPostResume to t, onStop to w, and the two setContentView overloads to z and B. Other code that moves onto the readable AndroidX names, such as ViewUsageActivity using AppCompatActivity, setSupportActionBar and getSupportFragmentManager, will no longer match these short names. So each call needs the named AppCompatDelegate method that fits its role: addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView.

I keep the call order exactly as it is. In onCreate, installViewFactory and the delegate's onCreate still run before super.onCreate, and the comment there already requires that order. The new SettingsActivity depends on it too: it calls setTheme before super.onCreate so the delegate and the views pick up the dark theme. In onDestroy, super runs first and the delegate follows, as the comment says. The post-create, post-resume and stop hooks keep calling super before the delegate. I am not reworking the class or switching to another base class. The point is to make the same calls readable.

The two setContentView overloads differ by argument count and type, so mapping z to the layout-id overload and B to the view-plus-params overload must be right. I should also check the overrides that fall between the edited hunks, since they probably call short names as well. A test should launch SettingsActivity with dark_theme both false and true. It should confirm the toolbar and menu inflate and the preferences show, and that destroying the activity causes no error.